The status helper for serial number main files keeps a memo map keyed by the concatenated inputs. The status follows directly from a few counter comparisons, so the map saves nothing. Building its key costs more than the calculation itself, and the instance holds state for no reason. The "with cache" entry point should go on returning the same status as before, with no map behind it.

Today calMainFileStatusWithCache builds a string key by joining sbillinvfluctuation with the four counters, each passed through value(). It stores the result of calMainFileStatus in a HashMap field using computeIfAbsent. The calculation is a handful of integer comparisons plus a check on "1". Joining five parts into a string and hashing it is clearly more work than that. The map also grows with every distinct combination, and because it is a HashMap field, any helper shared across threads is exposed to unsynchronized writes. I can't get rid of the method, because callers probably use it by name. The better option is to keep its signature and have it forward straight to calMainFileStatus. I'll add a short comment saying why no caching happens.

That leaves the cache field unused, so it goes. The HashMap and Map imports go with it. calMainFileStatus still uses value() to handle null counters, so I'm keeping value(). Whether it was only needed for the key is something I'll check. A test should assert that calMainFileStatusWithCache returns the same status as calMainFileStatus across each branch (transfer in transit, in stock, and the fallback to A or C) and with null counters.